The profile edit screen shows a three-measurements line (bust-waist-hip) even when the user has never entered any measurements, so an empty profile gets a meaningless placeholder like "null-0-0". It should appear only when at least one measurement is actually set.

When the edit screen fills in the profile, text_girl_bwh is set if bust is not blank, or if waistline or hipline is zero. The last two checks are negated, so the logic is backwards. A user with no measurements has both ints at 0, the condition passes, and the label gets bust (possibly null) joined with two zeros. The intent is clearly "any of the three is present". The bust check already reads that way, so I only need to drop the extra negation on the NumericUtil.isNotNullOr0 calls for waistline and hipline.

The ints in UserModel are autoboxed into the Number parameter. They are never null, so only the zero test matters. I am keeping the text-building code as it is. This only changes when the label is filled. A test should cover three cases. With bust blank and waistline and hipline both 0, the label is left untouched. With only waistline non-zero, it is set. With only bust set, it is still set.